The credits dialog still looks up its strings through the settings screen's table. SettingsScreen is becoming an ordinary options menu, so the menus need to get localized text from a dedicated strings holder. Without that, the credits screen will not build or will show the wrong language.

Right now CreditsScreen builds its text by calling Device.strings.get with SettingsScreen.table for GAME_TITLE, GAME_VERSION and TID_CREDITS_TEXT, joining them with the "\u00ff" separator. That ties a dialog to a screen class only because the screen happens to hold the current language table. SettingsScreen is turning into a plain BaseMenuScreen, so the table no longer fits there. The language state moves to dormerix.system.Strings, and lookups go through Device.texts.getText(Strings.language, key).

The same swap is needed in RestartConfirmScreen, QuitConfirmScreen, ExitConfirmScreen, GameWinScreen, LevelResultScreen and SplashScreen. SplashScreen's music check also moves to Strings.soundOn. For credits I change only the lookup and import and leave the keys, order and separators alone. A test should check that the credits text still has title, version and body in that order with the two separators, in the selected language.